The web-content screen that loads a URL in a WebView and opens message details does not build. Its imports point at a placeholder `unnamed` package instead of the real Kotlin runtime, javax.inject, AndroidX and JetBrains annotation types. Its `Intrinsics` calls use short, unclear method names that the Kotlin runtime does not provide, and its resource references use `ResourceIds` rather than the app's generated resources. I want this activity to compile against the project's real dependencies and behave as before. The same cleanup is under way across other screens and views, and this one should match them.

Right now `ContentWebViewActivity` imports `Metadata`, `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Deprecated`, `ReplaceWith`, `Intrinsics`, `Inject`, `NotNull`, `Nullable`, `RequiresApi` and `ResourceIds`, all from `unnamed`. None of these are the types the rest of the code expects. The Kotlin-generated members, the `@Inject` presenter field and the `@RequiresApi(21)` override inside the `WebViewClient` all depend on real library classes. So the file cannot resolve against the actual classpath, and the same goes for `ResourceIds.id.webView`, which appears in `initSettings`, `setupView` and `afterOnCreate`.

The fix is to point each import at its real home. `Metadata`, `Lazy`, `LazyKt`, `Deprecated` and `ReplaceWith` go to `kotlin`. `Function0` goes to `kotlin.jvm.functions`. `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `Inject` goes to `javax.inject`. `NotNull` goes to `org.jetbrains.annotations`. `Nullable` and `RequiresApi` go to `androidx.annotation`. The other screens being cleaned up use these same packages, so I follow them rather than inventing a mapping for each file. Other files map `Nullable` differently in places, but for this activity the `@Nullable` parameters on the WebView callbacks are Android-facing, so the AndroidX annotation fits there.

The `Intrinsics` calls need real method names, and I pick each one from how it is used. In `getPresenter` and `onHandleUrl`, `Intrinsics.k("presenter")` runs only when the lateinit `presenter` is null, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.f` always guards incoming non-null parameters: `"<set-?>"` in `setPresenter`, `chatResponse`, and `context` and `url` in `Companion.createIntent`. That makes it `checkParameterIsNotNull`. `Intrinsics.a` checks values returned from platform or Java calls, such as the found `webView` and `chatResponse.getChat()`, so it maps to `checkExpressionValueIsNotNull`. Getting this mapping wrong would still compile in some cases but throw the wrong exception type. That is why I match on context and not on letter order.

For resources, `ResourceIds.id.webView` becomes `R.id.webView`, as other files already do with `com.lolaflora.terminus.R`. I drop the `ResourceIds` import, but I still need to check that `R` resolves in this file, either through an existing import or the package. The `@Metadata` blob stays as is. It is opaque, and it does not affect what this change needs.

Behaviour should not change. Every method keeps its control flow and its string arguments. The `"ContentWebViewActivity.Url"` extra key, the `"CHAT_ID"`, `"ORDER_NO"` and `"UPSERT_REQ"` intent keys, and the WebView settings all stay the same. One edge case: a null `presenter` now throws Kotlin's standard uninitialized-property exception with the name "presenter", and a null argument to `createIntent` or `openMessageDetail` throws the standard parameter-null exception. Those are the failure modes Kotlin callers expect.

A test should check that `Companion.createIntent` builds an intent for `ContentWebViewActivity` carrying the URL under its key, and that passing a null context or url fails the parameter check. A second test should check that calling `getPresenter` before injection throws the uninitialized-property exception. A compile of the module against the real dependencies is the main check. Other files still import from `unnamed`, and they need the same treatment before the build is fully clean.